The `SafeManager` auth interface is loosely typed. Almost every parameter and callback is nullable, and the login parameter names (username, password) no longer describe what callers actually pass. Token callbacks also claim a value is always delivered when it may not be. The signatures should say honestly what is required, what is optional, and what can come back empty, so that implementations and callers stop guarding against impossible nulls.

Right now `login` takes nullable username, channel, password and callback. `token` and the purchase calls accept a null callback, and the purchase calls accept a null purchase token. Meanwhile `refreshToken` and `token` hand their callbacks a non-null `String`, which hides the case where no token can be obtained. I'll make the login inputs non-null and rename them to `token` and `channel`. The third one becomes an optional `purchaseToken`, because that is what it really carries. Callbacks for login, token and the purchase calls become required. Token results become `String?` so failure is visible to the caller. `refreshToken` keeps its nullable callback defaulting to null, so a fire-and-forget refresh still works. I'm tightening the types rather than adding runtime null checks because the compiler can then enforce the contract.

Every implementation and call site probably needs updating. Callers passing nullable values must resolve them first. Token consumers must now handle null. `SafeLoginManager` gets the same treatment in the same change, including renaming the last `showOrderOptions` parameter to `actionId`. Tests should pin down that a failed token fetch delivers null to the callback and that login works with a null `purchaseToken`.